NetworkRequest keeps a private failure flag that every fetch writes from its background thread and clears afterwards. Each fetch already reports success or failure from its own result, so the flag only adds shared mutable state between overlapping fetches. It should go, with reporting unchanged.

Right now the fetch's background work catches an IOException, prints the stack trace and sets `failed` to true. onPostExecute then reports through `dataFetcherListener`, calling `success(bytes)` in the else branch, and clears `failed` at the end. The field's own comment says each fetch reports its outcome from its result, not from the flag. So the branch probably tests whether `bytes` came back null. The flag is private and, going by that comment, feeds no decision. Before deleting it I still need to confirm that nothing else in the class reads it.

Worse than being dead, the flag is instance state shared by every fetch on the same NetworkRequest. It is written on a worker thread and reset on the UI thread without synchronisation. If fetches overlap, one fetch's reset can erase another's failure, which would confuse anyone who later starts relying on it. I could make it volatile or give each task its own flag instead. But since the result already carries the outcome, removing the field, its assignment in the catch and the reset is simpler, and the comment goes with it. A test should pin down two things. An IOException still ends in the listener's failure path, and a later successful fetch on the same instance still reaches `success`.